Local variable names in the call-blocking code are cryptic or misleading. Examples are a preferences object called `p`, and the text returned by `blockCall` stored as `name` when it is really the message shown to the user. Readers misjudge what these values hold. Rename them so each name says what it carries, with no change in behaviour.

In the call screening service, the default shared preferences sit in a single-letter `p`. The string that `MNumberBlocker.blockCall(phoneNumber)` returns is kept in `name`. That string goes straight to `showCallBlockedNotification`, and only when it is not blank and notifications are enabled. The redirection service passes the same value to a Toast. So it is the display text, not a contact name. I'm renaming it `message` and `p` to `prefs`. The blocking response, the blank check, and the notifications default of true stay exactly as they are.

The same confusion shows up elsewhere. In the call receiver, `clue` really holds the telephony EXTRA_STATE. `isBlockedOutgoingCall` only means the outgoing call has no number, not that it was blocked. `prefsx` and `prefsp` should become `defaultPrefs`. In the outgoing activity, the checkbox variables and the comment are named after the wrong options. I need to check each rename against the view tags and preference keys rather than guessing. This is a pure rename, so existing tests should still pass. It is worth confirming that the notification still appears with the same message text.